The order main fragment's index data handling breaks for most content types. Only banner lists are delivered correctly. Icon, balance, market and jobs responses arrive as lists, but the handler treats each one as a single bean, so those sections never reach the listener. An empty list also fails before any handling happens. Every content type should be passed to the listener as the list it is, tagged with its type name, and an empty response should be ignored quietly.

When baseEntity.getData() is an ArrayList, the handler takes element 0 to decide the content type. On an empty list that get(0) throws before any branch runs. For IndexBannerBean the list is cast to ArrayList<IndexBannerBean> and passed to listener.onSuccess. The other branches cast the ArrayList itself to a single bean (IndexIconBean, IndexMarketBean, IndexJobsBean), which probably throws a ClassCastException at runtime. The IndexBalanceBean branch is worse: it casts to IndexIconBean even though it reports "IndexBalanceBean". Nothing but banners can get through.

The comment says the data is a list typed by its first element, and the banner branch already handles it that way. I'll make each branch cast to ArrayList of its own bean type and pass that list along, keeping the existing type-name strings. That means the balance branch gets ArrayList<IndexBalanceBean>. I'll also check isEmpty() before reading element 0 and return early. An empty list carries no type information, so there is no type name to report, and guessing one would be wrong. The alternative, unwrapping element 0 as a single bean, would drop every element after the first. Listeners that consume these type names probably need a look to confirm they expect lists and not single beans.

Tests should feed a list of each bean type and check that onSuccess gets the same list with the matching type string, with balance in particular reported as "IndexBalanceBean". They should also check that an empty list produces no callback and no exception.